The tutorial screen is not wired together properly. Its next, back and finish buttons and its page-change handling cannot reach the pager or the page list. The pager is fed from a list the page builder no longer exposes under that name. Users need to page through every tutorial step and finish cleanly. The back button should be hidden on the first page and the finish button should show on the last.

TutorialActivity keeps pageBuild and vp private. The Java TutorialClickListener reads the pager off the activity to step forward and back, and the new TutorialPageChangeCallback needs the activity and the build to toggle tutorial_negative and swap in btn_finish when position equals pages.size - 1. The listener needs the pager, and the callback needs the build. The listener uses the field name vp, so I'm making vp and pageBuild non-private lateinit properties. A Kotlin lateinit property exposes its backing field at the property's visibility, so Java can read tutorialActivity.vp directly. The listener's null check and throwUninitializedPropertyAccessException("vp") still cover the not-yet-initialised case. Adding getters would not match that direct field access.

The adapter should be built from pageBuild.pages, the same list the callback measures, so the page count and the "last page" check agree. The compat.BaseCompatActivity base probably shouldn't stay a dependency here. Aliasing AppCompatActivity as BaseCompatActivity keeps the class header untouched. A test should pin down three things: the pager shows every page, back is gone only at position 0, and next turns into finish exactly on the final page.